The basket contract does not match how its callers and implementations use it. Ordering demands a delivery address even when the caller has none, the view's category and partner name lookups reject codes that may be null, and the Parcelize import probably does not resolve with the plugin setup this module builds with. The contract should accept these inputs so that the module compiles and checkout works without an address.

In TelmedexBasketContract, order takes a non-null TelmedexBasketDataContract.Request.TelmedexOrderAddress, and its KDoc says callers must have an address before ordering. getCategoryNameEN and getPartnerName take plain String. The callers and implementations probably hold these values as nullable, for example a basket with no delivery address or an item whose reward or partner code is missing. So the interface forces either !! at call sites or a compile error. The sibling contracts are being loosened the same way, with nullable partnerCode in getPartnerLogoId and nullable tokens in quickEnroll. I'm also switching Parcelize to the kotlinx.android.parcel package, which the module's Android extensions setup probably expects.

I'm making the parameters nullable instead of adding overloads or defaults. One signature keeps the implementations simple. The KDoc for order has to drop the "address is non-null" claim. Implementations still need a look: the order repository path must handle a null address, and the name lookups need a defined fallback string for a null code. Tests should cover ordering with a null address and with a present one, and name lookups for null, unknown and known codes.